The menu's profile and icon images load through a homemade painter helper. It stays transparent until the loader returns, and it skips coil's own Compose painter, so no placeholders, crossfade or state handling happen. The images should render through coil's real Compose painter instead.

Today every image in the SpotMan menu goes through a local rememberImagePainter in the composer helpers file. It remembers a transparent ColorPainter keyed on request.data. A LaunchedEffect runs imageLoader.execute and, only on a SuccessResult, swaps in a BitmapPainter built from drawable.toBitmap(). That leaves no error or loading painter, and the bitmap copy drops whatever coil would draw itself. The comment says coil's Compose painter "isn't served", which I probably no longer need to work around. So I delete the helper along with its now-unused imports and point every call site at coil.compose.rememberImagePainter. Those are the row's Scale.FILL image, the icon, and the avatar that uses CrossfadeTransition and CircleCropTransformation.

The call sites run through composer.value, which invokes the composable lambda directly. That is probably why each call passes every argument explicitly, ImagePainter.ExecuteCallback.Default included, instead of leaning on a default value. Each file needs the ImagePainter and rememberImagePainter imports. A test should check that the avatar still crossfades and stays circle-cropped, and that a changed URL reloads the image.